The app list fetch in MainActivity spins up a fresh Volley request queue each time it runs instead of using the app's shared one. That wastes threads and cache, and the request cannot be tracked or cancelled with the others. It should go through the app-wide queue, tagged so it can be identified.

Right now the method that builds the app-list StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). That gives every call a brand-new RequestQueue with its own network dispatcher threads and disk cache, and it is never stopped. It also keeps a reference to the Activity context through the queue. Since the project already has a connection package with an AppController, I'll route the request through AppController.getInstance().addToRequestQueue with the tag "AppList". That way it shares the application-scoped queue and can later be cancelled by tag, for example when the activity is destroyed. I still need to confirm that AppController is registered as the Application class in the manifest and that getInstance() is non-null by the time this runs.

Once this call is replaced, the Volley import is no longer used and can go. I'll add the AppController import next to the existing App import. The response and error listeners stay as they are. To test, repeated triggers of the fetch should reuse a single queue, and the app list should still populate correctly on both success and timeout paths.